Several network callbacks in OnlineDAO describe their final server-error branch as covering status codes 500-598. The 5xx class runs through 599, so the comment understates the range this branch is meant to handle and can mislead anyone checking how a 599 response is treated. Every one of these comments should state the full 500-599 range, consistently across all request types (OTP, OTP send, BS5, form, poll, post, post list and config), so the documented behaviour matches the intended mapping of any 5xx response to the server error.

Each request handler in OnlineDAO ends its status handling with an else branch that reports errorMapper.serverError() to the relevant listener, after first checking that listener is not null. The listeners vary by request: otpListener, otpSendListener, bs5Listener, formListener, pollListener, postListener, postListListener and configListener. In every case the branch has the same comment, "500-598: server error". That bound is off by one against the HTTP 5xx class, which ends at 599, so the comment describes a narrower range than the one server errors actually cover.

The fix I want is purely descriptive: every one of these comments should read 500-599. I could consider rewording them to something looser like "5xx" or dropping the numbers, but keeping the same wording with the corrected upper bound stays consistent with how the neighbouring branches are probably commented and keeps each handler reading the same way. The listener calls, the null checks and the use of errorMapper.serverError() stay exactly as they are; only the comment text changes.

The thing I must not do is assume the comment is the only thing that is wrong. Before editing, I still need to look at the condition that leads into each else branch, and at whatever earlier branch handles 4xx and other codes, to confirm that a 599 really does fall through to the server-error path. If some handler instead routes 599 elsewhere, or treats it as an unexpected status, the comment would then be documenting behaviour that does not exist, and the condition itself would need attention. Since the same block appears thirteen times, including two separate postListListener handlers and several bs5Listener ones, I want to update all of them together so none is left saying 598.

Only OnlineDAO changes here, but I should check whether any shared comment, constant or documentation elsewhere repeats the 598 bound and keep it in line. I should also keep an eye out for any other place in the project that quotes the 5xx range, so the wording stays uniform and no copy keeps the old number.

Because this edit does not touch runtime behaviour, there is nothing new for a test to pin down from the comment alone. It is still worth having, or confirming there already is, a test per handler that feeds a 599 response and asserts the listener receives errorMapper.serverError(), alongside a 500 case at the lower edge. That makes the documented range something the tests actually enforce rather than a claim that could drift again, and it would catch the case where a handler's condition does not match its comment.